CommRecord's fields are named kind, index, timestamp and dirty, which hides what they hold. The first is the provider id, the second is a commission profile id, and the third is a fallback percent. Callers and tests misread commissions because of this. The record should describe itself accurately without changing its stored format.

Today CommRecord stores three values under tag 40. RequestController keys the commission map by `kind`, so that field is the provider id. PaymentSession looks up a CommProfile in the cached "commprofiles" table by `index`. When no profile exists, it passes `timestamp` to CommProfile.calcFee or calcGross as the rate. `dirty` only records that this lookup has already happened. I am renaming these fields to providerId, profileId, percent and profileLoaded, and renaming the constructor parameters to match. I am also rewriting the class and computeCommission comments.

Read and write keep the same order and widths: two ints and a long after the tag, still reported as 17 bytes. Records that are already stored therefore still load. Because the fields are public, every reader has to be updated. That means RequestController, PaymentSession (where I am also renaming commissionProfile to providerCommission), and ProvidersTest. ProvidersTest should assert against profileId and percent, using the same expected values of 1 and 100. Other references to these fields probably exist and still need a search.